When a Refiner survey is open and the device rotates, the survey does not survive as one survey. After recreation the activity can end up showing more than one survey fragment, and the app's onClose listener is told the survey closed even though the user never dismissed it. A configuration change should keep exactly one survey open and report no close. Only a real dismissal should count as a close.

RefinerSurveyActivity probably adds a RefinerSurveyFragment in onCreate without checking whether the fragment manager restored one from saved state. It also probably fires the close callback from onDestroy, or from the fragment's teardown, without asking whether the activity is finishing or only changing configurations. On rotation, Android destroys the old instance while it is changing configurations, then rebuilds the fragment back stack in the new instance. So the activity adds a duplicate fragment and reports a close nobody made. The fix I lean toward is to add the fragment only when savedInstanceState is null, and to report a close only when the activity is actually finishing, not during a configuration change. I prefer that to suppressing duplicates afterwards or to handling configChanges in the manifest, because it works with the platform's own restoration.

The test should start the activity with a COMPONENT_DATA extra, register Refiner.onClose after Refiner.initialize, and drive controller.recreate(), idling the main looper after each step. It then checks three things. The new activity holds exactly one RefinerSurveyFragment. The onClose list is still empty. The old instance reports isFinishing as false, which confirms the teardown really was a configuration change. The existing submit test should keep passing, and a genuine dismissal still needs to report its close.